Single-line settings fields (the email settings input and similar text fields) are set up with an unclearly named line-limit value, `c3.n.b`. The type of that value says nothing about its purpose. The code should use the real Compose `TextFieldLineLimits.SingleLine` value so readers can see the fields are limited to one line.

In the email settings composable, `inputDefaults` is set to `n.b` from `c3.n`. That value is imported only for this purpose, and its name says nothing about what it is. Call sites elsewhere pass the same `c3.n.b` where a line-limits argument goes, for example `renderChart`'s `lineLimits` parameter, which is typed `c3.o_2`. That fits `n.b` being the single-line case of a line-limits hierarchy. So I replace the import with `TextFieldLineLimits.SingleLine` and assign `SingleLine.INSTANCE`. This keeps the value the same while making the intent visible.

This cannot be done in one file. Every parameter and field typed `c3.o_2` has to become `TextFieldLineLimits`. That covers the feed lambdas, `renderChart`, and the other `c3.n.b` uses in the username screen and `TextFieldContent`, so the types still match. `FeedLayoutLambda` branches on whether the source is a `c3.m_2` to read a limit from field `a`. That check probably needs moving to the matching multi-line type, which I still need to look at. A test should confirm the email field still renders as a single line, and that the validation and `onEvent` actions are rebuilt when those arguments change.